On the add-purchase-order screen, a product that was picked by mistake cannot be taken out of the selected list. Each row shows a delete ✕, but tapping it does nothing. Tapping it should drop that product and update the item count and total amount, so the order can be submitted without it.

Today the activity wires `xuanZheDeShangPingAdapter` only with the `setJiSuanJiaGe` callback, which calls `jisuanjiage()` when a quantity or price changes in a row. The row's `image_shanchu` view has no listener, so nothing handles its taps. BaseQuickAdapter has an item-child click hook for this. I'll register an `OnItemChildClickListener` in the activity and switch on the view id. That keeps the removal logic next to the price recalculation, rather than adding another custom callback to the adapter the way `setJiSuanJiaGe` works. The child view probably still needs to be registered as clickable in the adapter's convert, so I should check that.

On delete I remove the entry at `position` from `getData()`, call `notifyDataSetChanged()` so the positions of the remaining rows stay correct, and then call `jisuanjiage()` so the count and total are refreshed. A test should pick several products, delete one, and assert that the count label and `tv_zongjine` drop by that product's amount. It should also check that the saved order's details leave out the deleted line.